ListRow's Header and Item toString methods build their text through a shared UI helper, UiHelpers.newBuilderWith, for nothing more than starting a StringBuilder. That ties a plain data class to a UI utility. It should produce the same text using only the standard library, with no dependency on UI helpers.

Right now the Header and Item rows in the sealed ListRow class start their toString output with UiHelpers.newBuilderWith, passing "Header(headerType=" or "Item(itemType=". They then chain appends of each field, and the closing parenthesis goes on after the builder's string. That helper is the file's only reason to import app.ui.helpers.UiHelpers. Its name suggests it only creates a builder seeded with the given text, but I still need to confirm it adds nothing else. Otherwise swapping in StringBuilder could change the output.

The fix is to construct StringBuilder with the same prefix and drop the import, leaving every append chain as it is. I am not switching to buildString or a data class, because the exact format has to stay identical. Sibling files are moving off UiHelpers too, so I should probably check whether anything still uses it. A test should assert the full toString strings for one Header and one Item, including that closing parenthesis.